In the blood sugar index entry screen, the first health radio button (view id iv_health_boo_lc, wired to checkWee) is bound to a field whose name does not match what the button represents. The activity's field is being renamed to reflect the "wee" option. The view binding must assign and clear that renamed field so the screen still builds and the button still works.

The binding class currently looks up the view R.id.iv_health_boo_lc. It casts it to a RadioButton, stores it in target.iv_health_boo_lc, and attaches a checked-change listener that calls the activity's checkWee method. Later, the unbind step nulls target.iv_health_boo_lc. On the activity side, the field behind that button is probably being renamed to iv_health_boo_wee to match the checkWee handler. Once that happens, both the assignment and the null-out in this class refer to a field that no longer exists, and the code won't compile.

I only retarget the Java field. The view id stays R.id.iv_health_boo_lc, and so do the diagnostic strings passed to findRequiredView and castView. That way the layout XML does not have to change. The companion text field tv_health_boo_lc keeps its current name, so I leave it alone. Two things still need checking: the activity's field declaration and every use of it inside the activity must carry the new name. A build, plus tapping the button to confirm checkWee still fires, should cover it.